The cloud storage order pages need the app's merchant id, which is the first entry of the app's comma-separated OEM ids. The SDK has nowhere to keep those ids and no way to read the first one, so the storage features cannot name the merchant. This needs adding.

Today QvDeviceHelper only reads device data, such as the attachment list from a GetSubDeviceListResp. Nothing in the SDK holds the app's OEM ids. The storage service's order pages want one merchant id, and that is the first of those ids. So SDKConfig gets a public static OEM_ID that defaults to "", and the app sets it. The helper gets getFirstOemId, which splits on commas, takes element 0 and trims it. I am putting the method on the helper rather than having each storage caller split the string inline. That keeps the "first id" rule in one place.

Edge cases matter here. Splitting "" gives one empty element, so an unset value returns "" and does not throw. Spaces after commas are trimmed. If OEM_ID is ever set to null, split throws, so callers should keep the default. Tests should pin down these inputs: "", "A", "A,B" and " A , B", the last returning "A".